Online config results can be lost or delivered twice when a fetch finishes on one thread while another thread asks for the config asynchronously. A caller may register a callback just as the fetch completes and never hear back. Each async request should complete exactly once, whatever the timing.

Today byby2getRemoteConfigAsync checks hasFinish and either completes the callback right away with data or queues it. byby2fetchSuccess and byby2fetchFail run on whatever thread the fetch finishes on, log, and deal with the pending callbacks. None of these methods hold a lock. So a request can read hasFinish as false just as the success path sets it and drains the queue. The callback then joins a queue nobody will drain again. A race on the shared state could also complete a callback twice or expose data before it is fully written.

The simplest fix is to make all three methods synchronized on the instance. The check-then-queue and the set-then-drain then become atomic with respect to each other. Per-field volatile or a concurrent queue would not close the gap, because it lies between the check and the enqueue. One drawback is that callbacks now run while the lock is held. If a callback calls back into this object on another thread, it could deadlock, which is probably worth a look. Any synchronous reader of hasFinish and data should take the same lock. A test should race many async requests against a success and assert each callback fires exactly once. It should also check that after a failure, requests stay queued and fire on a later success.